Three problems with refs and credentials. When a context holds refs to instances that no longer exist, a new ref is placed at the wrong position in the list. Adding a credential silently does nothing if the store cannot be written, yet still persists. Both add and get crash if no credential store can be opened. Callers need the correct position, real errors on add, and a plain "not found" on get.

In getRefInsertionIndex I walk the context's refs and only bump index when the referent instance exists. But index is used as a position in the ref list itself, so every stale ref that is skipped pulls the returned position one slot too early, and the new ref can land ahead of refs it should follow. The fix is to increment for every ref while still comparing weights only for live referents. The doc comment has to change to say stale refs are counted but not compared. A test should put a ref to a missing instance among weighted refs and check the exact index returned.

In addCredential, getCredentialStore can apparently return null, and the next call then fails with a NullPointerException. I want a CredStoreException that says the store could not be opened. The empty catch around setCredential hides a failed write, and persist still runs, so the caller thinks the credential was saved. I drop that catch so the failure reaches the caller and persist runs only after a successful set. I still need to check what setCredential declares, since it has to fit the method's throws clause. The first try, which deletes an existing entry and ignores CredentialNotFoundException, stays as it is. getCredential should simply return null when there is no store, the same as when the credential is missing. Tests should cover a null store for both methods and a failing setCredential, checking that persist is not called.